Screen-size helpers are split across several near-identical classes in the drawable utilities package, such as ScreenUtils2 and ScreenUtils3. Dialogs and list adapters each import whichever one they happen to use. The codebase should rely on a single screen utility class for screen width and dp-to-px conversion. This removes the ambiguity about which copy to use and keeps screen sizing behaving the same everywhere.

CommonDialogs sizes its dialog windows to ScreenUtils3.getScreenWidth() minus ScreenUtils3.dip2px(context, 87), with WRAP_CONTENT height. This happens in two places. Other callers, like CaptionAdapter, the load-more footers in several feed and collect adapters, and the StickerEmojiAdapter tip, get the screen width from ScreenUtils3 or ScreenUtils2. Keeping parallel copies of the same helper invites drift. I want every caller on one class, ScreenUtils. Because the method names and signatures at the call sites stay the same, this should be a straight swap of the import and the class qualifier.

Before I switch anything, I need to confirm that ScreenUtils provides getScreenWidth() and dip2px(Context, int) with the same semantics as the numbered variants. If it computes width differently, for example from display metrics with or without decorations, the dialog width and the full-width rows would quietly change. I also need to search the project for any remaining ScreenUtils2 and ScreenUtils3 references before those classes can go. A quick check of a dialog and a load-more footer should confirm the widths are unchanged.